The stats reporting utility in app.stats has been renamed from DataReportUtils to VivoDataReportUtils. Callers such as ForumNewTopicListActivity still refer to the old name, so they no longer compile. Every caller needs to use the new name, and the events it reports must stay the same.

ForumNewTopicListActivity imports app.stats.DataReportUtils. At the end of its setup it calls reportEvent with 1, "144|000|55|077" and null, and then applies the window insets to root_layout. The utility now goes by VivoDataReportUtils, so the old import and call have nothing to resolve to. The fix is a plain rename of the import and the call site. The arguments stay exactly as they are, so the event ID and the time it fires do not change. I am not adding a typealias or a forwarding shim under the old name. That would keep two names alive for one utility, and other callers are being switched to the new name too.

Other files call the same utility through reportTraceImmediateEvent, reportImmediateEvent and a HashMap-taking overload of reportEvent. I still need to check that each of those signatures exists on VivoDataReportUtils. No behaviour changes, so a test only needs to confirm the build compiles and that opening this screen still reports "144|000|55|077".